Code that binds this featured-playlist module by variable id, such as a generic adapter calling setVariable with a BR constant, has no effect on it today. Values like the title, items, image, adapter state, click action and view pool never reach the layout. Binding by id should apply each known variable and report whether the id was recognised.

This binding class has typed setters for its layout variables, including setAdapterState, setImage, setItems, setOnClickAction, setTitle and setViewPool. It has no setVariable handling, so any caller that works only with BR ids cannot reach those setters. onFieldChange is no help: it never reports a change because no observable fields are registered. I'll override setVariable with a chain of BR id comparisons. Each known id casts the incoming Object to its setter's type and forwards it. The method returns true when an id matches and false otherwise, so generic callers can tell whether the layout declares that variable. The parameter is nullable, so null passes straight through to the setter. A value of the wrong type fails at the cast. The Function0 cast for onClickAction is unchecked.

I'm not sure how BR.showImage and BR.showTitle should map, because there are no showImage or showTitle setters. Forwarding them to setLiked and setSelected needs checking against the layout before I rely on it. Tests should cover each id reaching its setter, an unknown id returning false, and null values.